The recent-message launcher still depends on a home-grown lazy holder and builds its save job as a hand-written coroutine object. The rest of the explain package is moving to the standard Kotlin lazy and coroutine types, so this class no longer fits. Saving a retrieved message should keep working the same way, using only the standard Kotlin lazy and coroutine types.

Today the constructor wraps PlayManagerScope.ANSWER_MANAGER in a runtime.LazyValue, and the launch path reads the CoroutineScope out of it with getValue(). It then creates a SaveRetrievedMessage(message, null), which is a coroutine body carrying an unused continuation slot, and hands it to p3_2.V with Dispatchers.getMain() and the flag 2. The other classes in this package, such as TutorSession, are switching their coroutine bodies to plain Function2 lambdas over (CoroutineScope, Continuation). They are also dropping in-house collections in favour of kotlin.collections. If this class keeps the old shapes, it stays tied to helpers that are being phased out.

I'll make the field a kotlin.Lazy built with LazyKt.lazy(manager). The getValue() call site doesn't have to change. I'll express the job as a Function2 lambda that builds SaveRetrievedMessage from the message and calls run with the continuation. SaveRetrievedMessage probably needs to gain that single-argument constructor and a run method, so it needs a look. I could keep a coroutine-object subclass, but that would break with the lambda form the sibling classes now use. A test should check three things: the scope is resolved once and only on first use, the message is saved on the main dispatcher, and the limiter is untouched.